The SDK has no way to ask the Pay backend to render a cart order, that is, to get back the totals and items it will actually charge. Callers building the checkout or button need that server-computed view rather than their own estimate. The network API should offer this call.

The YPayApi interface covers cashback, user settings, contacts, TFA challenges and transactions, but nothing that returns the backend's rendered cart. I am adding a suspend render method on the interface that takes a RenderRequestDto and returns Result<RenderResponseDto>. It follows the same Result convention as getCashback, so callers handle failure the same way. The DTOs live in the network models package alongside the other request and response models.

In YPayApiImpl the body mirrors getCashback. It wraps the DTO in a RenderRequest, throws EmptyBodyException when the body is missing, and throws YPayApiException with decoded error details when the response is not successful. Otherwise it unwraps the Payload data. I keep it as a plain request and add no polling. The button cashback repository's flow is also becoming Result-based, which probably relates to who consumes this call, and its callers need a look. Tests should cover a successful decode, an empty body and an error response that carries details.